The notifications screen no longer builds against the rest of the app. The newsletter id it puts in the bundle for broadcast notifications is stored as a long, which probably no longer matches the id's type or what the newsletter screen reads. The first-page reset also calls a method that has been renamed. Tapping a newsletter broadcast should open the right newsletter, and the first page should still reset the list.

When the fragment builds the bundle for a broadcast notification, it adds the activity id and the HomeUp screen as strings. It then calls putLong for "BUNDLE_NEWSLETTER_ID" with item.broadcast.newsletter.newsletterId. The newsletter id is probably a String now, so putLong fails to compile. Even if it compiled, a reader calling getString would get null. I will store it with putString under the same key, because the id stays a string end to end and the key already used by readers keeps working. Converting the value back to a number is not an option, since the id may not be numeric. I still need to check that every reader of that key calls getString.

In the first-page branch for request 713242, the fragment calls resetScrollState. That helper now appears to be named resetLoadPosition, probably in the base class, so I will call it by the new name. The rest of the branch stays the same: it replaces the cached ids in AppDataCache, and an empty result shows the notification_empty message. A test should open a newsletter broadcast notification and check that the string id arrives. It should also check that loading the first page again resets the load position.